The old bus booking test walks a trip from search through the boarding-point form to the buyer contact page and then stops. It never checks what the contact page does when the trip's operator wants an NRIC or a passport from the buyer. We want coverage for one case in particular. When the buyer picks passport and types a number but leaves the expiry date empty, pressing Next must flag the expiry field and keep the buyer on the contact page. This rule matters for operators that need passports.

Right now the bus journey test ends with a bare `shown(bus, TripCollectorInfoFragment.class)` after the subplace form's Next button, plus two assertions on the chosen boarding and dropping points. Nothing looks at the contact page itself. The trip from the fake search results probably has no ID requirement, so the passport branch never comes up in this flow. To get there I set the trip's `PassengerInfoType` to 1, meaning the operator asks for an NRIC or passport. That field is declared on `DOPaxTrip`, so I reach it by reflection with `getDeclaredField`, `setAccessible` and `setInt` on the `DOBusTrip` instance. I do this after fetching the trip and the list fragment, before its timetable is opened. I'd rather do that than change the fixture data, because other tests probably rely on the default trip.

Next I keep the contact fragment returned by `shown`. I fill the ordinary fields with the existing `fillContact` helper so they can't be the reason validation fails. Then I pull the fragment's `binding` (a `FragmentBuscollectorinfoBinding`) through the `field` helper. I click the passport button and type a passport number, leaving the expiry date blank, and call `pause()` so the looper settles. Calling `goToNextPage()` directly avoids hunting for a button view and runs the same validation.

The test checks two things. `fragmentCollectorinfoPassportExpiredT` must have its error enabled. `assertSame` must show that the shown `TripCollectorInfoFragment` is still the same instance, so a fresh contact page can't count as "staying". That needs a new static import of `assertSame`. I still need to confirm that `DOPaxTrip` and `FragmentBuscollectorinfoBinding` are imported, and that `Field` (java.lang.reflect) is imported.